When the crop tool is applied straight away, before the selection is moved, it covers the whole picture. The editor must still show a live, non-recycled picture at full 320×240 size. Saving must still reach the share page rather than failing or showing nothing.

Applying a crop replaces the editor's mainBitmap with the cropped result. When the crop rectangle already spans the whole image, the crop probably hands back the same bitmap object rather than a new one. Then the step that recycles the old picture frees the one that is still shown. The editor would draw from, or save, a recycled bitmap, and the flow to ShareActivity would break. The fix probably belongs in the crop-apply path: recycle the old bitmap only when the result is a different object. Copying every time would also work, but it wastes memory on large photos for no reason.

The test should pin this case down. It opens the crop tool through the existing tool helper with R.id.btn_crop, as in the test above. It asserts that editor.mainBitmap is not recycled and is still 320 by 240. It then taps save_btn, confirms the save in the latest dialog, settles, and expects ShareActivity on top. Crops smaller than the picture already have coverage and should behave as before.